Each test class picks the Robolectric runner on its own, so there is no single place to set up the Robolectric environment the app's tests share. Every test should run under one common project runner, so that shared setup lives once and applies everywhere.

Today PhoneContactsTest and every sibling test (LauncherTest, HomeTabsTest, CodeLoginTest, CartTest, and the nested Screen class in ProgramStart) carry @RunWith(RobolectricTestRunner.class) directly. Any environment tweak the suite needs would have to be repeated per class, usually through annotations, and a missed class drifts. I'm introducing a project runner in the com.hx.sobu package and pointing every test at it. I'm choosing a runner subclass rather than a shared @Config or base class, probably because the runner can hold setup centrally without each test inheriting anything.

In this file, that means importing the new runner, dropping the RobolectricTestRunner import, and changing the annotation. Robolectric, RuntimeEnvironment and shadowOf are still used here, so the new runner must stay a Robolectric runner. ProgramStart.Screen also keeps its @GraphicsMode(NATIVE), which has to keep working alongside it. The existing tests are the check: the contacts-provider lookups, the activity builds, and the login flows should behave exactly as before under the new runner.